The real-time meeting screen ignores most of what the server sends about the room. The open date and expire time from the room info are parsed into fields that nothing reads. So the notice never shows the open date, and a new choosing round's countdown does not start from the server's expire time. The state handling is also off. A fresh round does not rebuild the join screen, the waiting state does not show the choosing screen, and the result state does not draw the result board. Each room state should render its proper screen from server data.

Right now the room-info handler copies "open_date" into openDate and "expire_time" into expireTime. As far as I can tell, those two fields do nothing beyond holding the values. The views read noticeText for the notice line and countdownText for the countdown, and startCountdown works from countdownSeconds. Because of that, the server's values never reach the screen. The countdown probably runs from whatever countdownSeconds held before, possibly a leftover from an earlier round. I'll confirm by searching the file for any other reads of openDate and expireTime before I delete them.

I'll remove both fields and write straight into the fields the UI already uses. I could keep openDate and expireTime and copy them over later, but that just means a second field per value that can fall out of sync. I'm keeping the current null rules. noticeText is overwritten only when "open_date" is present, like roomIdx. countdownText falls back to null when "expire_time" is missing, like resultTime, so an old expire time never carries into a new round. I'll update the comments to use the new names.

For state 1, I'll call initViews first so a new round starts from the join screen. Then resetSeats, disableLayouts, refreshViews and the preference reset run as they do now. Just before startCountdown, I'll set countdownSeconds from countdownText. A null or empty string gives 0. A non-numeric string makes Integer.valueOf throw NumberFormatException. The outer catch already swallows that for resultTime, so the handler would exit before startCountdown runs. I'm not adding extra validation here, because this matches how resultTime is treated a few lines below.

For state 2, I'll replace runCountException with refreshState, so the waiting state shows the choosing screen after refreshViews. There is still no seat reset and no preference change in this branch. For state 3, I'll replace startResultCountdownTimer with reset so the result board gets drawn. startChoiceCountdown with the parsed resultTime stays as it is. runCountException and startResultCountdownTimer will have one fewer caller each. I need to check whether anything else still calls them before I decide whether they stay.

A test should feed the handler room info for each state. For state 1 with "expire_time" set to "30", countdownSeconds should be 30 when startCountdown runs, and the stored heart flag and choice index should be reset. Missing or empty "expire_time" should give 0. "open_date" should end up in noticeText. When "open_date" is missing, noticeText should keep its previous value. When "expire_time" is missing, countdownText should become null. State 2 should reach refreshState without touching the seats. State 3 should call reset and then startChoiceCountdown with the parsed result time.